The Leidian book-list and book-detail extractor is hard to read and review because it calls the HTML parser through short, meaningless type and method names (`bd`, `n`, `bc`, `cr`, and methods like `j`, `k`, `a`, `g`). Nobody can tell at a glance whether a call looks up by tag, by class or by id, or what text extraction it does. I'd like this parser, and the similar parsers and listeners elsewhere in the app, written against the libraries' normal public API names. Parsing results must stay exactly the same.

Today `LDBookExtractor` builds a document with `new bd(html)` and walks it with calls like `doc.f("li")`, `div.j("a")`, `a.a("href")`, `element.k("pic")`, `element.g("tit")` and `doc.a("bookDetails")`. It turns nodes into text with `new cr(element).toString()` inside `elementText`, which takes a `bc`. The logic is sound, but the names hide what each call does. From how the calls are used, `bd` is the parsed source document, `n` an element, `bc` the segment type that the text extractor accepts, and `cr` the text extractor. These match Jericho's `Source`, `Element`, `Segment` and `TextExtractor`.

The work is to rename faithfully, not to rewrite, so I map each call to the Jericho method it stands for. `bd.f(name)` becomes `getAllElements(name)`. `n.j(tag)` becomes `getFirstElement(tag)`. `n.k(cls)` becomes `getFirstElementByClass(cls)`. `n.g(cls)` becomes `getAllElementsByClass(cls)`. `a(attr)` on an element becomes `getAttributeValue(attr)`, and `bd.a(id)` becomes `getElementById(id)`. I could also switch to a CSS selector library, since `selectText` already takes a parameter called `cssQuery`. That would change matching rules and null behaviour, though, so I'm not doing it. The parameter is really a class name passed to `getFirstElementByClass`. I'll leave its name alone rather than widen the change.

Keeping `elementText` typed on `Segment` rather than `Element` matters. `TextExtractor` is built from a `Segment`, and `Element` is one. That way every existing caller, whether it passes `h3`, `span` or the results of `tits.get(0)`, still compiles unchanged.

The null handling has to survive. `getFirstElement` and `getFirstElementByClass` return null when nothing matches, just as the old calls evidently did, because the code already guards with `if (a != null)` and similar checks. `elementText` still returns "" for null, so `selectText` on a missing class gives an empty string. `parseCoverUrl` chains three calls, so a missing `pic` or `img` throws a NullPointerException. The surrounding `catch (Exception e)` turns that into an empty URL, and I'm keeping it. In `parseAuthorInfo`, an empty `tits` list makes `get(0)` throw inside the existing try, and a missing "/" makes the substring throw, as the comment there says. I keep that behaviour rather than quietly change it here. If `getElementById` finds no `bookDetails`, a null element goes into the helpers, and they probably fall into their own catch blocks as before.

The same cleanup applies elsewhere. `MyBookListParser` uses the same parser types and gets the identical mapping, including a class lookup on the document itself. `ImageLoadCountListener` extends the image loader's listener under short names, so it becomes `SimpleImageLoadingListener` overriding `onLoadingFailed` with `FailReason`. `JsonObjectParser` moves to Gson's `JsonReader`, using `beginObject`, `hasNext`, `nextName`, `skipValue` and `fromJson`. The method overrides are the risky part: if `onLoadingFailed` doesn't really override, the failure counting silently stops, so `@Override` must stay on it. The remaining files that still import these short names need the same pass, and I'll search for them.

A test should pin down the extractor against small fixed HTML. One list item should have an `a` with `href`, plus `h3`, `span` and `img`, and come back with the expected name, author and cover. A `bookDetails` block with `booktitlename` and `pic` > `img` should yield the name and cover. A detail page missing the `pic` class should yield an empty cover, not an exception.